The B2B branch list screen's presenter no longer fits the shared presenter and list-item classes it builds on. It overrides the old init hook, assigns its presenter to the view binding through a property, and reads row data through a getter call. The same mismatch appears in the other list presenters, such as the purchaser detail, alliance product list and multi-customer search screens. The screen needs to follow the current shared API so that it builds again. It must keep behaving exactly as before: the same rows and text, the same tag line, and the same selection handling.

Today `B2bBranchListPresenter` overrides `initOthers`. In that override it casts `requireContext()` to `BaseActivity`, stores the result for `requireActivity()`, and sets `viewBindingNotNull.presenter = this`. It then reads the parcelable "list" extra from the activity intent. Its list items call `getData()` in two places. The click handler uses `holderItem.getData()!!` to pick the selected customer. The bind code uses it to fill the name, number, kpy and link-man text views and to build the keyword / special-effects tag string. The sibling presenters follow the same pattern and are moving together to an `onInit` override and `setPresenter(...)` on the binding. That probably means the shared abstract presenter and the generated bindings now expect those forms, and this file has to match them or it won't compile.

The fix is a mechanical rename, and it should not touch any logic. The base class names the hook, so I override `onInit` with the same `savedInstanceState` and `args` parameters and keep the body unchanged. That keeps the `activity` assignment first, because `requireActivity()` depends on it. For the binding I call `setPresenter(this)` rather than assigning the property. For item data I read `data` as a property everywhere, including `holderItem.data!!` in the click path. Inside the bind method I swap each `getData()` for `data` one for one. I keep the existing null handling exactly: `?:` fallbacks for the text fields, and the `!!` on `keyword` that the existing comment describes. I don't wrap the property access in a local variable and I don't restructure the empty-if branch, so nothing beyond the API alignment moves.

Elsewhere I still need to look for any other `initOthers` overrides, `.presenter =` binding assignments, or `getData()` calls on `BindingItem` subclasses. Anything left over will fail against the new API. A test should pin down that the branch list still renders the customer name, number, kpy and link man. It should also check that the tag view shows "keyword " plus `isSpecialEffects`, and is hidden when both are empty. Finally, it should confirm that selecting a row still posts the event built from the chosen customer.